Several list and grid adapters keep their backing data in a field called `distEntities`. The name looks copied from an old district adapter and is misleading in adapters for express companies, causes, user accounts, home categories, fans and return records. I want a neutral, accurate name for the backing list in every one of these adapters, with no change in behaviour.

In the express-company adapter, the constructor stores the caller's list of `ExpressEntity.DataBean` in `distEntities`. `getCount` returns its size, `getItem` indexes into it, and `getView` reads the shipper name and the checked flag from it. Nothing in this class relates to districts, so the name only misleads. The same field name turns up in the cause, user-account, home-category, fans and return-record adapters, so I'll rename it across all of them in one pass. Otherwise the naming stays inconsistent. I'm choosing `items` because it is generic, and each element type is already clear from the list's generic parameter. An entity-specific name per class would add churn and no clarity.

This is a pure rename of the field and the constructor parameter, so `this.items = items` keeps the assignment unambiguous. The null-list requirement stays the same, since `getCount` still calls `size()` directly. The checked and unchecked branches still set colour and both icons. The constructor signatures keep the same types, so callers should be unaffected, but I'll grep for any remaining `distEntities` references in other adapters. No new test is needed beyond confirming that the project compiles and that rows still show the name and checked state.